The Adhan guide screen's tilting background image manages its motion sensor awkwardly. The activity reaches into the view's sensor controller to clear its callback and unregister the listener. It also handles sensing differently in onPause than in onDestroy. Sensor start and stop should go through the view itself, so the sensor never stays registered past pause or destroy.

At the moment onDestroy pulls `sensorController` off `binding.ivPrayReminderBg`, nulls its `callback`, and calls `sensorManager?.unregisterListener` on it directly. That is there so the listener does not hold on to the destroyed activity. onPause does something different and calls `binding.ivPrayReminderBg.pause()`. onResume calls `sensorController.register()`. So the activity depends on how the view is built inside, and the pause and destroy paths may not release the same things. If `pause()` leaves the callback set or the listener registered, the sensor keeps running while the screen is in the background.

I plan to give the view one teardown entry point, `stopSensing()`, and call it from both onPause and onDestroy. That way both exits clear the callback and unregister in the same way. I keep the existing comment about unregistering explicitly. The restart in onResume moves to the view's tilt sensor object through `tiltSensor.startListening()`. Calling stop twice, once in pause and again in destroy, has to be harmless, so the view's stop must tolerate a missing sensor manager and a listener that is already unregistered. The view class changes with this, and any other screens that use the old `sensorController`, `pause()` or `register()` API probably need updating too. In the same file I fix the `show` import so it comes from `com.norrira.support.common.util`, next to `gone`. A test should check that after onPause no listener stays registered and the callback is null, that onResume registers again, and that onDestroy after onPause does not crash.